Tests that use the fake WeShare server have no way to read or reshape its data, so a test cannot seed extra orders or add extra spec rows to goods. Test setup should be able to change the server's live data before a scenario runs. This is needed to cover cases such as paging through search results and choosing among several spec rows.

TestEnv already has a reflective helper that sets a private static field on an owner class. What it lacks is access to the running WeShareServer instance's data, which probably lives in a private "db" JsonObject. New tests need to change that data in place: GroupOrderActivityTest copies an order to build more than a page of search hits, and GoodsBuyPopupsTest adds a second spec group to every goods entry that already has specs. I'll add a static accessor that reflects on WeShareServer's "db" field of the shared server instance and returns the live object itself, not a copy, so edits take effect. That is simpler than adding a setter or a seeding API for each kind of data.

A failed reflective lookup should become an AssertionError, the same way the field helper handles it, so a renamed field fails loudly. Because tests now change shared state, the server probably has to be reset between tests; that still needs a look.